The Rx helper statics in ExtRxKt (concatAll, zipWith, completeAndReturn, completeAndReturnMaybe, concatAllFlowable, plusAssign) are typed against short, unclear package names such as i7, s8, t8, k7 and m7, and they lean on internal operator classes instead of the public RxJava 2 and Kotlin standard library types. The rest of the app, and its Kotlin callers, work with io.reactivex and kotlin types, so these helpers do not fit with them. They should be expressed with the public APIs while behaving exactly as their doc comments describe today.

Right now every helper in ExtRxKt goes through odd names. Null checks call Intrinsics.f from t8. concatAll builds a new b_2 directly from the iterable. completeAndReturn calls .d(Single.just(it)) on the Completable and .j(...) on the Single. completeAndReturnMaybe wraps the Maybe and the Completable in a new c(single, value) and then calls .d(...) on the Maybe. concatAllFlowable calls Single.d(iterable), and plusAssign calls compositeDisposable.a(disposable). What these one-letter methods and classes mean is unclear from their names, and they tie the file to types that nothing else in the app should depend on.

The fix is to move the file onto io.reactivex and the kotlin.jvm packages, which is the same move the neighbouring ExtResponseKt, ExtractDataMapper and MetadataRepositoryImpl are making. I could keep the internal classes and only swap the imports, but b_2 and c have no public counterpart under those names. The public operators say what the doc comments already promise. Completable.concat(iterable) concatenates the iterable as it stands, completable.andThen(Single.just(it)) runs the Completable and then emits the value, and the Maybe branch becomes value.andThen(single). The mapping calls become flatMap on both Single and Maybe, Single.concat replaces Single.d, CompositeDisposable.add replaces .a, and Intrinsics.checkNotNullParameter replaces Intrinsics.f with the same argument names ("<this>", "other", "zipper", "completable", "disposable").

One detail is that kotlin.jvm.internal.Lambda is generic, so the two local function classes need to extend Lambda<SingleSource<? extends T>> and Lambda<MaybeSource<? extends T>> while still implementing Function1, and still pass arity 1 to super. FunctionAdapter is handed to flatMap, so it has to satisfy io.reactivex.functions.Function once its own imports change. That still needs a look, since it lives outside this file.

Edge cases stay as they are. In completeAndReturnMaybe I keep Objects.requireNonNull(value) ahead of andThen, so a factory that returns null still fails with NullPointerException at that point, as the comment says. zipWith keeps receiver-then-argument order in both overloads: the Pair overload uses makePair(first, second), and the zipper overload goes through a BiFunction into Function2. concatAllFlowable still hands the iterable over as given, with no copying or filtering.

Other places have to follow. The response helpers and mappers alongside this file are being moved the same way, and the Kotlin callers need to reach these statics in extension form (plusAssign as an operator, concatAll on both Completable and Single iterables, zipWith, extractData). The two concatAll forms clash on the JVM, so the Single one probably needs a distinct JVM name. Any other caller still using the old short types will need updating too.

Tests should pin down behaviour rather than names. concatAll should subscribe to the Completables in iteration order and complete only after the last one. zipWith should emit Pair(first, second) in receiver order and pass arguments to the zipper in the same order. completeAndReturn and completeAndReturnMaybe should emit the original value only after the Completable completes, propagate its error, and throw NullPointerException when the factory returns null. An empty Maybe should produce no Completable call at all. concatAllFlowable should emit Single results in order. plusAssign should add the Disposable, so disposing the composite disposes it. A null receiver should fail the parameter check.